Tests that need a server config value set for one case each handle it themselves. Some use a local try/finally that restores the old value. StartTest keeps its own map of earlier values and replays it after each test. LoginTest keeps a field for the face-recognition flag and restores it in an @After method. This copy-pasted bookkeeping is noisy and easy to get wrong, and a test that forgets it leaks config into later tests. I want any test to be able to set a config value for its own duration and trust that it is put back afterwards, with no cleanup code in the test.

Right now SettingsTest's settings-save test calls server.config with "dclient_order_distance_calc_type" set to "1" so the route rows show, keeps the returned old value in a local, and wraps the whole body in try/finally to write it back. MorePanelTest does the same for "dclinet_promote_passenger_enable" and for the two TTS URLs, and OrderFlowTest does it around the route-search part. StartTest has a private config helper that calls server.config and stores the first value seen per key in a configBefore map with putIfAbsent, then replays the map in its @After. LoginTest keeps faceBefore for "driver_face_recognition_enable". That makes at least three separate versions of the same idea.

StartTest's helper is the best of these. Because it records only the first previous value per key, it restores correctly even when a test sets the same key twice, and no try block is needed. So I will move that helper into AppTestBase as a protected config(key, value) with a per-test map that is replayed in a base-class @After. Every subclass then gets cleanup for free. Keeping per-test try/finally would keep the nesting, and a JUnit rule would be more machinery than one helper needs.

Putting it in the base class has knock-on effects. StartTest loses its map, its private helper and the replay line in restoreServer, while its clock-offset and API address restoration stays where it is. LoginTest loses faceBefore and its @After, so its tests should call config directly, and the org.junit.After import goes. The HashMap and Map imports in StartTest go as well. I need to check that the base-class @After runs whether or not a subclass defines its own; JUnit runs superclass @After methods after the subclass ones, so the order with StartTest's restoreServer is fine. The base helper has to keep putIfAbsent semantics. The map has to be cleared or recreated for each test so values from one test don't get replayed in the next. Alongside this, some tests move to a shared dialogMessage() helper in place of reading the latest alert directly, which is the same kind of consolidation.

For checks, the rewritten settings test must still see routeLinearLayout visible and assert the same saved flags, delays and events. A test that sets a key should leave the server value as it was before the test once teardown has run. Setting the same key twice in one test should restore the value from before the first set.